The billing connection code is hard to follow because the fields and helpers it uses on the activity have meaningless names like a_4, a_6, mMessengerFS, access$2900 and a handler class called b. Give them names that say what they hold or do, so the connect/send/reply flow can be understood and maintained, with no change in behaviour.

When the service connects, BillingServiceConnection clears the activity's service messenger. It then builds a reply Messenger around the result handler, wraps the binder in a new service Messenger and marks the activity connected. Last, it calls the static helper that sends MSG_ORDER with the intent extras, with replyTo set to the reply messenger. On disconnect it nulls the service messenger and clears the flag. The logic is fine. The trouble is that a_4, a_6, mMessengerFS, access$2900 and b hide this, and only the comments in the activity and on the handler class explain them.

I'll rename throughout: mServiceMessenger, mReplyMessenger, mServiceConnected, sendOrder and BillingResultHandler. They keep their existing access levels because the connection class and the test reach them directly. That means editing the activity's fields, its helper and javadoc, the handler class and its constructor, and the test's assertions. Order and behaviour stay the same. The existing test covering connected, then disconnected and null messenger, then unbind on destroy should pass unchanged apart from the names.